The GPS tracker EULA screen no longer matches the APIs it calls. Its view model now exposes the agree-button state as a property, and Installation now exposes the agreed EULA versions as properties. The screen needs updating so it builds again and behaves as before.

Right now the fragment calls viewModel.isAgreeButtonEnabled() and then observes it on the main thread to toggle binding.btnAgree. When btnAgree is clicked, it calls Installation(...).setAgreedGpsTrackerEulaVersion and setAgreedSkyhookEulaVersion, then sends the TrackerRegisterEulaAgree tracking event. The view model now exposes the stream as a property. Installation probably exposes agreedGpsTrackerEulaVersion and agreedSkyhookEulaVersion as Kotlin properties, so the getter-style and setter-style calls no longer resolve. Other screens in the same migration need similar call-site fixes, such as EntranceOperationFragment.

I keep this to a mechanical switch to property access. Behaviour should not move. The stream is still observed on AndroidSchedulers.mainThread(), the GPS tracker version is still written before the Skyhook version, and the event is still sent afterwards. I wrap the assigned value in parentheses, which is unusual but harmless. A test should check that the button's enabled state follows the stream, and that one click persists both versions in Installation preferences before the event is sent.